The TV tests each carry their own copy of the remote-control login and first-run tutorial walk, and these copies have drifted apart. The TV hub test needs to get the household onto the hub the same way every other TV test does.

TvHubTest's login() types "1001001" and "1234" with DPAD keys. It then presses OK and RIGHT for up to 20 rounds, each waiting up to 60 frames for a HubScreen, and asserts with a dump of the stage. TvAccessJobsTest has its own typeLogin/logIn pair, which TvLiveJobsTest and TvChannelJobsTest borrow. That version runs 600 frames after the password, steps only while a GuideScreen is up, for at most 8 slides, and then checks for the hub. So there are two recipes for the same job, with different bounds. I'd rather keep one, in Start, as typeTvLogin and tvLogIn, and have it throw an AssertionError with the described stage tree, because Start isn't a test class with assertTrue.

TvHubTest's login() then comes down to launching, runGl for 300, and calling Start.tvLogIn. Its local GLListener and the HubScreen assertion go away. The access, live and channel tests switch to Start's helpers too. Several tests now log in, each as a first login, so shared state has to be reset between them. endProcess should also reset PopupMessagesController's singleton, or one test's shown messages would probably leak into the next. What the tests should pin down: the hub is up after tvLogIn, and a wrong password still leaves MainLoginScreen up with the refusal shown.